The messaging thread view model only covers real-time messages, typing, the typing indicator's timing and the calendar banner. The screen still gets its paged thread, the other member's profile and the IRL flag somewhere else. It has no place to keep an unsent message between visits, and no way to carry out an unmatch once the user confirms it. The view model should own these too. The paged thread, profile state and IRL flag should come through it, and the draft should come back when the thread reopens. Confirming an unmatch should delete the match and then close the thread.

Right now MessagingThreadViewModel takes the current ChatUser, an EventConnection, a ConfigSource and GetCalendarData. It collects chat events in init, handles typing through TypingEventHandler and runs the indicator's ExpiryTimer. Back is answered by emitting Dismiss on threadEvents. None of the thread data itself goes through it: paging, the chatUser state and the IRL flag. Drafts and unmatch aren't handled either, so the activity probably reaches for these pieces on its own. That splits the screen's state across two owners.

I don't want to rebuild paging here. I'll inject the existing ThreadViewModel and delegate to it. threadItems returns getPagedThreads(), threadDataState returns events and chatUserState returns chatUser. loadThread passes keepExistingNudges through to refreshThreads, with a default of false, and setFromIrl forwards to loadFromIrl. I'll write these as getters, not stored vals, so each read goes to the delegate and the two can't drift apart. The activity can then depend on one view model. Its refresh path probably still invalidates the adapter's data source directly, and that is fine as long as the paged list comes from the same source.

For drafts I'll inject ConversationPrefs, keyed by currentUser.userID. pendingMessageState is a MutableLiveData seeded at construction with getDraftedMessage, so a reopened thread shows the old text straight away. saveDraft writes through setDraftedMessage, and calling it with no argument passes null to clear the stored draft. That gives the caller a single entry point for both saving and clearing after a send. One edge case is that pendingMessageState is read only once. Saving a draft does not update the LiveData, so the activity has to keep its own box text as the live copy. I'll document the clear-on-null behaviour in the KDoc.

Unmatch uses an injected UserIdUseCase, named deleteMatch. onUnmatchConfirmed launches in viewModelScope and calls execute with the user's ID. It posts MessagingThreadEvent.Dismiss only when the call returns true. On failure the thread stays open rather than closing over a match that still exists. Reusing Dismiss means the screen already knows how to close. I need to check that execute suspends or returns a Boolean as I assume, and that the confirmation dialog calls this method.

Beyond this class, the view model's factory or DI binding has to supply ThreadViewModel, ConversationPrefs and the delete use case. The activity should switch to the new accessors. Tests should pin down several things. The initial pendingMessageState should equal the stored draft for that userID. saveDraft() with no argument should store null, and saveDraft("x") should store "x" under the right key. onUnmatchConfirmed should emit Dismiss when deletion succeeds and emit nothing when it fails. loadThread and setFromIrl should forward their arguments unchanged, including the default keepExistingNudges of false.